The shared base screen class no longer builds against the rest of the app. It still refers to helper classes that have been replaced: the old alert dialog fragment, the old settings wrapper, the old logger and a custom back-press callback. It pulls `R` from the sign-in library instead of the app, and it calls toolbar, back-dispatcher and sign-in methods by names that are unclear and do not match their libraries. Every screen depends on this class, so it needs to compile and behave as before. That covers dialogs, debug-mode warnings, back handling in delete mode, the language and sign-in results. Screens that need no setup should not have to override the init hook.

Today the base activity wires every screen together. It reads settings through `AppSettings`, logs through `Logger`, and shows warnings and errors with `AlertDialogFragment.Companion`. It handles back presses with a `BackHandlerCallback` that overrides `handleBackPressed`. On top of that it calls `actionBar.y`, `actionBar.z`, `getSupportActionBar().r`/`.s`, `getOnBackPressedDispatcher().k()`/`.h(...)` and `FirebaseAuth.getInstance().f()`. Those single-letter names are unclear and almost certainly don't resolve against the real AppCompat, androidx.activity and Firebase APIs. The `R` import points at `com.firebase.ui.auth.R`, so `R.string.app_name` comes from the wrong package. The helpers this file expects have moved on. The dialog is now `ConfirmDialogFragment`, whose `Companion` field is a `DialogFactory` with `withMessage`, `withOneButton` and `withTwoButtons`. Settings live in `SettingsHandler`, logging in `Logger2` with a `DEBUG` flag, and `DialogClickListener` now names `ConfirmDialogFragment` as its dialog.

The cause is plain drift: this class was never brought in line with those replacements. So the fix is a mechanical rename across the whole file, plus switching each opaque call to the real method it has to be. `actionBar.y(titleId)` and `actionBar.z(title)` both become `setTitle`. The two display flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The sign-in user comes from `getCurrentUser()`. For back handling I'll use androidx's own `OnBackPressedCallback` with `handleOnBackPressed`, registered via `addCallback(this, callback)`. That is better than keeping a private callback type. The logic stays the same. In delete mode a back press leaves delete mode and refreshes the selection. Otherwise the callback disables itself, calls the dispatcher's `onBackPressed()` so the default behaviour runs, and enables itself again. The `R` import switches to the app's own `com.zalneren.smsautoreplytextmessagepro.R`.

`SettingsHandler` differs from the old wrapper in one spot I have to get right. Its integer accessors take the value first: `getInt(default, key)` and `putInt(value, key)`, with no apply flag. `recordLoginError` has to be rewritten to that order. Otherwise the default and the key swap places and the code no longer type-checks. The key string "fierbase_login_error_count" stays exactly as it is, so counts already stored are still read. `getBoolean`, `getString`, `putString` and `putBoolean` keep the key-first order with an apply flag, so the debug-dialog and snackbar code only needs the type renamed. I still need to check whether `putInt` on `SettingsHandler` applies right away or leaves that to a later call.

`initScreen` is abstract today, which forces every subclass to implement it even when there is nothing to set up. I'll give it a default body that returns true. A screen that doesn't override it then still gets the back callback and the debug-dialog checks in `onCreate`. Screens that do override it are unaffected.

Edge cases I want to keep. The debug-over-time dialog takes priority over the long-debug dialog. Each flag is cleared right after its dialog is shown. Dialog id 34 is the only one `doPositiveClick` acts on. The `-1` negative button in the permissions dialog and the 0 that `withOneButton` passes both mean "no button" under the factory's rule that ids of 0 or less are left out. The five delete-mode buttons still log only when `Logger2.DEBUG` is set, just as they did under the old debug flag. Other screens that still use the old helper names probably need the same treatment, and that needs a look.

The tests should build a real screen through Robolectric. One should check that the app language set on the application is applied to the activity's configuration. Another should set "show_long_debug_dialog" with debug mode on, then confirm three things: the dialog is found under the "alertdialog" tag with id 34, the flag is cleared, and pressing the positive button turns off both "db_server_log" and `Logger2.DEBUG`.